The members injectors, including the one for KeysBackupSettingsFragment, implement an interface imported as `et.b`, whose name says nothing about its role. They should implement Dagger's `MembersInjector` directly, so readers and Dagger-aware tooling can see plainly what these classes are.

Today KeysBackupSettingsFragment_MembersInjector implements `b<KeysBackupSettingsFragment>` from `et`, and its static `create` returns that same type. The name `et.b` is unclear. The class clearly behaves as a Dagger members injector: it holds a provider for the `KeysBackupSettingsRecyclerViewController` and sets the fragment's controller field. So the fix is to import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. The constructor and the provider field stay as they are. I change only the type name and leave the injection behaviour alone.

The same swap applies to the other injectors: KeyRequestsFragment, LegalsFragment, RoomPermissionsFragment, ReviewTermsFragment and the others. Where one has an `@Override // et.b` comment, as ReviewTermsFragment does, I update that comment too. Callers of `create` that store the result as `et.b` probably need a look. A compile check, plus a test that `create` hands back a `MembersInjector` that still sets the controller field, covers this.